After an ad has failed to load three times in a row, or once with no network, and has reported onAdFailedToLoad, it still reports isLoading() as true indefinitely. Callers then treat it as busy, although nothing is in flight. It should stop counting as loading once retries give up, and a later load should start a fresh count of failures.

Today handleLoadFailure increments failCount. It schedules retryLoad for counts 1 and 2, and gives up when failCount exceeds 2 or NetStateSync reports state -1, calling onAdFailedToLoad. isLoading() returns loading || failCount != 0, and failCount is only cleared in notifyLoaded or cancel. So after giving up, failCount stays nonzero and the ad looks like it is loading forever. The doc comment even says so. The next failure would also start at 4 and give up at once without any retries.

Resetting failCount to 0 in the give-up branch, before the listener fires, fixes both problems. Clearing it inside onAdFailedToLoad handling or in isLoading would spread the logic around, and a listener that reloads right away would then see a stale count. Whether the plain loading flag is cleared on failure still needs a look. I'll update the Javadoc too. A test should check that after three failures isLoading() no longer reports true because of failCount and the listener fires once. It should also check that the next failure schedules a retry again, and that a single no-network failure gives up and resets the count.